The quantity stepper on product cells outside the cart, such as the "Recently viewed" slider on the product page or a product list opened a second time, does not track the real cart line. Plus and minus can write a stale quantity instead of moving the line up or down by one. Minus at the lowest quantity gives no chance to back out. Each tap should change the matching cart line by exactly one. Minus at the lowest quantity should show the app's "Delete Product" YES/NO confirmation, and the line should be removed only on YES, so the cart, the badge and the cells stay consistent.

Today `ProductPageTwoFragment.onPlus` and `onMinus` find the cart line whose product id matches and copy `productData.getCartQuantity()` into it. Nothing updates that value from the line's actual quantity first. A `ProductData` shown in the recently-viewed slider, or in a list built again later, probably carries a cart quantity that is out of date or never set. So a tap writes a wrong number instead of stepping the line. The fix is to set the product's cart quantity from `data.getProductQuantity()` plus or minus one, then write it back. That way the cart line is the source of truth.

The lowest-quantity case needs the same confirm the cart tab shows before deleting a product. `onMinus` signals that case through `openCartSheet`. That dialog lives in `CartFragment.confirm`. It is private, it uses `getActivity()`, and it relies on the private `showSized`, which also reads `getActivity()` for display metrics. I could copy the inflation, title, message and NO/YES wiring into the product page. That would leave two copies of the same alert to drift apart. Instead I make `confirm` public static with an `Activity` parameter. `showSized` becomes private static with an `Activity` as well, because a static method has no fragment to ask. The existing callers in `CartFragment` (`onDelete`, `confirmClearAll`, and the OK-only alert that calls `showSized`) just pass `getActivity()`, so the cart's dialogs behave as before.

In `onMinus`, when `openCartSheet` is true, I show the confirm and return right away. Nothing should change until the user answers. NO only closes the dialog. YES removes the line from `Constants.getCartDataArrayList()`, posts `Event.CartUpdate` so the badge and other listeners refresh, and notifies `customProdTempAdapter`. The message here reads "Are you sure to remove this product to cart?", which differs from the cart tab's wording, so a test should pin that exact text. I still need to check what `onMinus` does after the loop, because the early return skips it.

Tests should drive a recently-viewed cell for a product already in the cart. Plus should take the line to 2 and minus back to 1. Minus again should show a dialog whose texts are the title, that message, NO and YES. Tapping YES should empty the cart and leave the page's `cartQuantity` badge GONE. A second test should open a product list a second time with two lines in the cart. It should check that stepping touches only the tapped line, and that YES on the delete confirm removes only that line.